A cron expression whose day of month is missing from some months fires on the wrong dates. "0 0 31 * *" evaluated in mid-November should next fire on 31 December, but the missing 31st rolls into the first days of the following month instead. The next run time should always fall on a day the expression actually lists. An expression whose day can never occur, such as the 30th of February, should be refused when it is parsed.

In next(), the loop applies moveDay and moveMonth and stops as soon as checkWeekDay passes. It never checks that the calendar still sits on an allowed day of month. When the first allowed day is past the end of a shorter month, it probably spills over leniently into the next month's early days, and the loop accepts that date. My fix adds a break condition: when days is set, the current DAY_OF_MONTH must also be found by Arrays.binarySearch in days. If it is not, the existing step forward one day runs and the loop tries again. This keeps all the logic in the loop and avoids teaching moveDay about month lengths. binarySearch only works on sorted arrays, and the range checks only look at the first and last entries, so list fields must be sorted when they are parsed. I'll sort minutes, hours, days and months. Day 0 should also be rejected; the lower bound becomes 1.

If no listed month has any listed day, the loop would never end. So parsing has to find the largest month length among the allowed months, using the year 2000 so that 29 February counts, and reject the expression when the smallest listed day is larger. The tests should cover several cases. 31 from November must give 31 December. "1,31" from February must give 1 March. 30 from 31 January must give 30 March. "29 2" must give 29 February 2028. "30 2" must throw ParseException.